The verification screens that send and check codes by phone or mailbox use local names with stray numeric suffixes, such as handler1 and params1, even where no second handler or parameter map exists. The suffix suggests a sibling that is not there. That misleads anyone reading the code and makes the two code paths harder to compare. The verification code should use plain, descriptive names throughout. The request maps, keys and method codes sent to the server must stay exactly as they are, and so must the masked-number display.

In this activity there is a single Handler field, handler1. Its handleMessage acts only when arg1 is 0 and shows the masked number from obj. The phone-number path builds a Message with arg1 = 0 and obj = stPhoneNum and sends it to this handler. Two methods each build a raw Map called params1. The verify path holds account, emplCode, verifyToken, code and methodCode B100010025. The send path holds account, emplCode, verifyToken, source "1", sendType "1", sendDest telPhone and methodCode B100010024. Both maps go to ApiFactory.login. Neither method has another map, and the activity has no second handler, so the "1" carries no meaning.

I'm renaming handler1 to handler and params1 to params. Every reference is inside this file and in the lines I'm touching, and each map is local to its method, so there is no clash. The same clean-up applies to MailboxCodeActivity's params1. It also covers VerifyPresenter's subscription1 and map1: there countdownSubscription and deviceParams say what the objects are. One comment names map1 and needs updating too. UseMailboxActivity's intent2 becomes intent. The DeviceContract parameter names get aligned with what the implementations actually pass. I'm tempted to also switch the raw Map to Map<String, Object>, as VerifyPresenter uses, but that is a type change, and I'd rather keep this purely a naming pass.

Behaviour has to stay identical. Every key and value put into the maps stays the same, realm.close() still runs before the request, and the Message still carries arg1 = 0 and the phone string. A test, or a quick manual run, should confirm two things. Sending a code still posts sendType "1" with the phone number, and verifying still posts methodCode B100010025. Beyond that, a compile check should show that nothing outside this file referred to handler1.